In PhotoActivity, onActivityResult matches the camera result with a bare literal 2 that has to match ImageManager's private request code by hand. It should use one shared value so the two can't drift. Separately, the display-mode comment contradicts itself and should say which mode is chosen first.

Right now ImageManager declares REQUEST_CODE_CAMERA = 2 as private. PhotoActivity.onActivityResult has a case 2 for the camera result from handleAction. Comments on both sides warn that the two must stay in sync. Nothing enforces that, so anyone who changes the constant silently breaks the camera path and RESULT_OK is never handled. The fix is to make the constant public and switch on ImageManager.REQUEST_CODE_CAMERA directly. That is better than adding a second local constant in the activity, which would just move the duplication. Because the field is static final with a literal initializer, it stays a compile-time constant and is legal as a case label. The value stays 2. I should still check where handleAction launches the camera to confirm it passes this same constant.

The display-mode comment says the first call picks DISPLAY_ASPECT_FIT and then says index 1 is ASPECT_FILL. Per that comment's own wording, index 1 is ASPECT_FILL, so I'll rewrite it to say only that. A test should confirm that a camera result with RESULT_OK still reaches the decode branch.